Three small faults need fixing. Every notification sound creates a player that stays open after it finishes, so repeated sounds keep holding audio resources. replaceAll is documented as requiring a non-empty search string, and an empty one is not handled, so callers must guard against it themselves. Download lists treat https:// entries as relative paths and prepend the base folder, which breaks those links. Sounds should release their player when done, an empty search string should return the text unchanged, and https links should be kept as given.

The sound code builds a Player from the bundled "/Sounds/1.amr" resource, then realizes, prefetches and starts it. Nothing ever closes it, so each sound leaves a player behind. I can't close it right after start() because playback is asynchronous. The natural point is the END_OF_MEDIA event, so I'll attach a PlayerListener before starting that calls close() on the player it receives. A sound that is stopped some other way still won't be closed here; that path would need its own handling.

In replaceAll, the only early exit is when indexOf finds nothing. An empty charsToReplace is always "found" at the current position, so the search that resumes after each replacement probably never moves forward or keeps inserting. Rather than keep the "must be non-empty" precondition in the Javadoc, I'll return str unchanged when charsToReplace is empty and reword the comment to say so. In the download-list parsing, each trimmed line that does not start with "http://" gets the part of baixar up to its last '/' prepended. I'll also accept "https://" under the same lowercase comparison. Tests should check that replaceAll with an empty search string returns the input, that an https line in a list is left as written while a relative one is still resolved against baixar, and, if the player can be mocked, that END_OF_MEDIA closes it.